Refreshing the comment list under a blog post duplicates comments. On a refresh, the comments already shown stay in place and the freshly fetched first page is added after them, so repeated refreshes keep growing the list. A refresh should show only the newly fetched page.

In the non-load-more branch of the comment callback, `objects`, the holder's list, receives `commentList.getData()` through `addAll`. It is then handed to `refreshOrLoadMoreDiffItems(pageNo, objects)`, after which the box scrolls to the top. Nothing empties `objects` first. Because refresh reloads the first page, whatever was there before is kept and the fresh page is appended to it. The load-more branch passes only the new page to the adapter and leaves `objects` alone, so it is not the source of the problem.

The smallest fix is to call `objects.clear()` before `addAll`, so the refresh branch keeps the same shape and the comment describes it as a refill. Another option is to pass `commentList.getData()` straight to the adapter, but then `objects` would drift out of step with what is displayed. Other code probably reads `objects`, so that still needs a look.

A test should refresh twice and confirm that the item count equals the page size rather than doubling. It should also check that load-more after a refresh still appends.